The story player's touch state cannot be built inside the group view today. Asking the content factory for the player wiring fails with "waits in ContentFactory.2.kt", so the group view has no working action manager. To get by, the story viewer builds its own player state with hand-written callbacks. That copy already behaves differently from the group view: for example, horizontal swipes and touch-end do nothing in it. I want the group view to produce its own fully wired player state, so taps, seeks, swipes, pause and resume all go through the group view. The viewer should only answer what the group view asks of it.

Right now the content factory's `when` covers kinds 1, 4, 5, 6, 10, 11 and 13. Everything else, kind 3 included, reaches the else branch and throws `IllegalArgumentException`. The kind 3 body sits in the companion file, and its header notes that it is not in the build. So whatever asks for the group view's `actionManager` through kind 3 cannot get one. `StoryGroupViewer` works around this with an internal `PlayerState` whose slots are function-typed. Some call the viewer directly (`next()`, `seekBy`, the controls' visibility), some are `ViewActionAdapter`s on the root, and `onSwipeHorizontal`, `onSwipeUp` and `onUserTouchEnded` are empty.

The reason it stays out is a type mismatch. `PlayerState` declares its callbacks as function types: `() -> Any?`, `(Float) -> Unit`, `(Boolean) -> Unit` and so on. Kind 3 assigns `ReferenceDispatchLambda`, `ViewActionAdapter` and a `ContentFactory` instance, and it assigns the `isLayoutDirectionLtr` adapter directly where a Boolean-returning function is expected. I don't want to keep bending kind 3 to fit the function types. Instead, `PlayerState`'s slots should carry the dispatch adapter types, and only `onSwipeHorizontal` should stay a plain function type, `() -> Any`, because it takes the host's own callback rather than a bound reference. `isLayoutDirectionLtr` still needs to read as a Boolean. In kind 3 I wrap that adapter in a lambda that casts its result to `Boolean`. `onUserTouchEnded` becomes `ContentFactory(host, 11)`, so a touch's end runs kind 11, which calls the host's `onTouchUp`.

I could keep the viewer's own player and simply add kind 3 alongside it. That would leave two player states whose callbacks diverge, with the group view's actions never driving the viewer. It is better for the viewer's `player` to be just a getter over `root.actionManager`. The viewer then registers what it does for each request the group view raises. It already does this for the controls toggle and `onDismissRequested`. It now also needs handlers for next, seek and overlay visibility. A pull-down past its end reports Dismissed through `GroupDismissListener` and closes the viewer, and a shorter one springs back. I expect the matching request hooks and the `onNextClick`, `onSeek`, `onOverlayVisibilityChange` and swipe-down methods on `PeltedorGroupView` to need additions. That file and the adapter dispatch ids still need a look.

Edge cases come from the lateinit slots. Every slot must be set inside kind 3, because reading an unset slot throws. `host.onSwipeHorizontal` must itself already be initialized when kind 3 runs, or the copy will throw or capture a stale value. I should check when `actionManager` is first built relative to that assignment. The `isLayoutDirectionLtr` cast also has to hold: the adapter with arity 0 and dispatch 9 must really return a Boolean for the view.

Beyond moving kind 3, several smaller pieces have to follow. The factory needs the `ReferenceDispatchLambda` and `DrawableUtils` imports, and `PlayerState` needs the `ReferenceDispatchLambda` import. The leading comment of both factory files and the else-branch comment must drop kind 3 from the waiting list. `PlayerState`'s doc comment should describe the adapter-typed slots.

A test should call kind 3 and assert that every slot of the returned `PlayerState` is set, and that `onSwipeHorizontal` is the host's callback. Through the viewer, it should check that a next tap advances, that a seek moves by the given milliseconds, and that the overlay change toggles the controls' visibility. It should also check that a completed pull-down reports Dismissed before the viewer closes, and that ending a touch reaches `onTouchUp`.